Several screens build their backend endpoint URLs inline, so the central list of server links is incomplete. I want every endpoint the app calls to come from that one class on the shared base URL. That way a stub backend can stand in for the real server in Robolectric tests.

ServerLinks currently holds constants for some endpoints, such as messageFailureOrder, invoice and deleteAddress, each built as BASE_URL plus the endpoint name. Other calls the app makes are probably spelled out as literal URLs in their activities. Examples are the user's addresses, the home page, child and brand product lists, search, product details, and order history, tracking and summary. Because those strings are duplicated, the app can't be pointed at one place, and the new test host (AppTest with StubBackend) needs every request to follow BASE_URL. I'll add constants for those nine endpoints in the existing naming style. I'm choosing constants over a per-call URL builder because that matches what the class already does.

The callers in the other activities, such as SubCategoryActivity and ChildProductActivity, must switch to these constants. Each endpoint name needs checking against what the server expects, since a typo would only show up at runtime. Tests like CatalogTest should pin down that sub-category and child-product lists load from the stub and open the right next screen with the right extras.